The help line "about" screen sets up its toolbar, status bar colour and action bar through calls with unclear one-letter names such as x(), g(), e(), d() and ContextCompat.a(). Nobody can tell what the screen configures or safely change it. The screen should use the named AppCompat and AndroidX calls, with the same visible result: a transparent toolbar, the about status bar colour, an up button and no title.

Today onCreate installs the toolbar as the support action bar and makes it transparent. On API 21 and above it colours the status bar with modules_about_status_bar and sets the fullscreen and stable layout flags. Then, if x() is non-null, it calls g, e and d with true and a with a null CharSequence. From its use, x() is the support action bar getter, and ContextCompat.a(context, id) is probably getColor. The other activities in this set get the same treatment, though I do not read the pieces consistently across them.

I rewrite these as getSupportActionBar(), ContextCompat.getColor, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(null). I keep the null guard, the API check and the layout flags as they are. Which named setter each of g, e and d stands for is the uncertain part. The sibling screens use setDisplayShowHomeEnabled where I use setDisplayShowTitleEnabled, so I still need to confirm this mapping before trusting it. A UI test should pin down that the up arrow shows and works, that no title text appears, that the toolbar is transparent, and that the status bar colour is applied on Lollipop and above.